When one share's cancel is confirmed and a second share's cancel dialog is then opened and dismissed before the first reply arrives, the wrong entry disappears from the share list. Dismissing a dialog with Cancel should not change which entry gets removed. Only confirmed cancels should decide that, so the list stays in step with the server.

The delete button's click listener in the adapter stores posigroup and posichild right away, before the confirmation dialog is shown. The username is captured at tap time, while the device id is read from group when OK is pressed. onSuccess removes the child at the stored positions. So when a user confirms one cancel and then opens another share's dialog and backs out with Cancel, the stored positions already point at the second child. When the first request succeeds, that child is removed instead of the one actually cancelled.

I want to move the two assignments into the positive button's handler, just before userDeviceShare is called. A dismissed dialog then leaves them untouched. The field comment should say the positions reflect the most recent confirmation, not the most recent tap. With several confirmed cancels pending, they still all share the last confirmation. I'm not addressing that here. The test should confirm the first cancel, then tap another child's delete and press the negative button before the reply arrives. After that, the list and the shares in main should both show the correct remaining entries.